Several test classes each carry their own copy of a helper that reads the message of the current tip dialog, and of a helper that finds a room's cell in the main screen's room grid. The copies have drifted: some crash when no dialog exists or report a dialog that has already closed. Every test class should share one helper of each kind that behaves the same everywhere.

Today RoomWorkTest, LockRoomTest and RoomCheckTest each define a private or package-level tip() helper. A test elsewhere also imports RoomCheckTest's static one. LockRoomTest and RoomWorkTest each have an identical private cell(GridView, String). The tip copies differ. RoomCheckTest's and LockRoomTest's versions call shadowOf on ShadowAlertDialog.getLatestAlertDialog() directly, so they throw if no alert dialog was ever shown. They also return a stale message after the dialog is dismissed. RoomWorkTest's version returns null when the latest dialog is missing or not showing. I want that stricter behaviour for every test, so a test can assert that no tip is on screen.

All these classes extend HotelTestBase, so I'll move both helpers there as protected static and delete the copies. That lets the class that imports RoomCheckTest.tip statically drop the import and inherit the helper instead, provided it extends the base as well. That still needs checking. The base needs imports for AlertDialog, ShadowAlertDialog, View, GridView and TextView. Probably shadowOf is already available there. The subclasses lose their now-unused AlertDialog, ShadowAlertDialog and shadowOf imports, though some keep shadowOf for other uses. Callers in LockRoomTest and RoomCheckTest that expected a stale message after a dismiss now get null. I need to recheck their assertions, and the existing tests that compare tip() with a message should pin the shared behaviour.